The SDK source imports EventBus, fastjson and OkHttp's Call from in-house wrapper packages instead of the published libraries. Code built against the standard artifacts, including a Robolectric test that starts the SDK and waits for init to finish, cannot compile. It should build against the published libraries.

This file takes EventBus from com.obbedex.ft_eventbus, JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. Those packages probably mirror the real libraries' APIs under a different namespace. The fix is to point the imports at de.greenrobot.event.EventBus, com.alibaba.fastjson.JSON and okhttp3.Call, and leave the code that uses them alone. The alternative would be to keep the wrapper packages and feed tests through them. That would keep the wrappers around and stop us depending on the real artifacts directly.

The same swap is needed in the other files that import these names, including the HTTP helper that also uses Response. The build dependencies probably need to change too. I still need to check that the method signatures I call, such as EventBus.getDefault(), register/unregister and the callbacks that take a Call, behave the same in the real libraries. A test should start the SDK under Robolectric and assert that init-done event 15 arrives, which exercises the EventBus and HTTP paths.